The profile screen starts its login task and its avatar loading through hand-built coroutine task objects. That form is hard to read and maintain from Java. Both pieces of work should become plain suspend functions. They must still start together in the activity's lifecycle scope, with neither waiting for the other, and the same conversion should apply to the other screens.

Right now `ProfileActivity` calls `BuildersKt.launch` twice on its lifecycle scope. Each call passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a fresh `ProfileLoginTask(this, null)` or `ProfileAvatarLoader(this, null)`. Those classes are continuation objects built by hand, and the trailing null is their completion. The work is buried in state-machine classes, and every call site repeats the same boilerplate. I want the bodies to live in top-level suspend functions, `profileLoginTask` and `loadProfileAvatar`. Java cannot write a suspend lambda, so I plan to launch through one small helper. It takes the scope and a function of (scope, continuation). Calling `BuildersKt.launch` directly with a lambda is not an option, and this keeps every call site in the app uniform. The scope argument goes unused here, but at least one other caller needs it.

The two launches must stay independent and parallel, and cancellation must stay tied to the lifecycle. I still need to check that the helper uses the same empty context and default start, and that it returns the `Job`, because one caller stores it. The new imports are needed. `CoroutineStart` and `BuildersKt` are probably unused afterwards, which needs a look. A test should confirm that both tasks start on creation without awaiting each other, and that both are cancelled when the activity is destroyed.